In the notification receiver, the two helper methods that build the tap intent and the clear intent store their PendingIntent in a local variable only to return it on the next line. This is a cleanup pass that removes that needless indirection so the code reads more simply. Behaviour must stay exactly the same.

Right now the method building the tap intent creates `pendingIntent` with PendingIntent.getActivity (request code 0, FLAG_UPDATE_CURRENT) and returns it straight away. The clear-notification method does the same with `pi` from PendingIntent.getBroadcast (request code 0, flags 0), targeting NetBroadcastReceiver. Neither variable is read again, so they only add noise. I'll return each factory call directly. The arguments stay exactly as they are, and so do the extras ("xgPushType") and the existing comments about FLAG_UPDATE_CURRENT replacing the extras and about the delete intent's handler. That keeps runtime behaviour identical.

I'm deliberately not touching the flags or the shared request code 0, even though the comment notes that later calls overwrite the earlier extras. Changing that would alter behaviour and belongs in its own task. The other files in this cleanup probably get similar tidy-ups, and I'll check them separately. No new test is needed beyond confirming that tapping and clearing a notification still behave as before.